Our login tests stop at "the main screen opened". They never check that logging in also gives the user a working door code. The tenant's pass card number has to come back from the login, be stored with the user profile, and end up in the QR code the main screen shows. Today that chain is unchecked.

The registration flow has a similar gap. The test types the phone number into the login screen itself, so it never confirms that the login screen remembers the newly registered phone. Both need to be checked end to end.

Right now `accountAndPasswordOpenTheMainScreenWithTheUsersMenus` does four things. It types the demo login and password, clicks login, and confirms that `MainTabActivity` is next. It then checks that the cached `accId` matches the server account and that the menus in `SpUtils` contain "20301". Nothing looks at the profile written to `DataHelper.NEW_TABLE_USER` or at `UserBean`'s `qrId`. Nothing opens the door code either. A login that dropped or mangled the card would still pass.

I want the test to follow the card all the way through. I take the demo `Accounts.Account` from the fake server. Then I wait until the user table can be queried and `UserBean.getInstance().getQrId()` equals the account's card. The profile is saved asynchronously after login, so a plain assertion would race it. I build a fresh `MainTabActivity` and click `img_code`. I read the `data` extra of the activity it starts, decrypt it with `SecretUtils.decryptStr`, and assert that it starts with "1001" followed by the card. I use a prefix check and not an equality check because the code probably carries more after the card, such as a time part, which the test shouldn't fix. The decryption probably throws a checked exception, so the test method declares `throws Exception`.

This only makes sense if the fake backend gives every account a real pass card. The account it returns needs a proper card number that reaches the client in the login and profile responses. I'll assert elsewhere that it is 8 digits. The door tests currently invent a "CARD"-prefixed qrId and poke it into the profile. They should switch to the account's own card, so all tests agree on a single source.

For registration, the test currently types `phone` into `edt_loginName` after the register flow. That hides whether the login screen pre-fills it. I'll replace the typing with an assertion that the field already holds `phone`, then keep entering the password and logging in as before. The test now pins down three things: the stored qrId equals the server's card, the main screen's code starts with "1001" plus that card, and the registered phone is pre-filled on the login screen.